In one-player games against the computer, two things go wrong. While the computer is taking its turn, the human can still drag the computer's pieces and start a second move. Resetting the game while the computer is thinking, or while its move is animating, does not stop that move. The old game's move then lands on the fresh board or shows up after the reset. The human should be locked out during the computer's turn, and a reset should throw away whatever the computer had under way.

Right now touchDown refuses a touch only while isMoving is true. When the human's piece lands in a ONE_PLAYER game, turn passes to PLAYER_2 and a new Android is started. From then until the computer's animation actually begins, a touch is accepted. Worse, touchUp is delivered for it, so the human can slide a PLAYER_2 piece. I'll also reject the touch when the game type is ONE_PLAYER and turn is PLAYER_2. Returning false from touchDown already means touchUp never arrives, so nothing more is needed there.

The reset problem has two causes. First, the Android is a local in both places it is created, so updatePieceSpriteAfterReset has no handle on it. Setting isThinking to false doesn't stop the search, and its result can still arrive later. Second, actions already queued on the layer, such as the delayed action that starts the computer or the steps of a move in flight, keep running after the reset. I'll keep the most recent Android in a field and interrupt it on reset, and call clearActions() on the layer.

I still need to check how Android reacts to interrupt(). It should drop its result rather than apply it, and I'll look at that in that class. The sprites have queued actions of their own, so PieceSprite.revert should clear its actions and restore its scale before sliding home. Clearing actions on the layer should happen before the reset's own delayed CPU-opening action is queued, so that one survives.

For tests I want two. One tries a slide of a computer piece just as PLAYER_2's turn begins and asserts only two moves were made. The other calls a reset while the computer's piece is moving and asserts that no moves were recorded and all 12 PLAYER_2 pieces are back and shown.